The search result item no longer builds against its product item binding. The view model still asks the binding for the title, original price, tag container, card and bottom layouts, count view and promotion info view under field names that the binding probably no longer has. Without a fix, the product list screen cannot compile or render. The view model should point at the binding's current fields, so the title, reference price, tags, discount, out-of-stock area and price tag row are styled and spaced exactly as before. No visible behaviour should change.

SearchResultItem reaches into its ProductItemBinding through a few small private accessors: getTitleView, getOriginalPriceView, getTagContainer, getCardLayout, getBottomLayout and getCountView. It also reaches in directly in the spacing logic, where it reads the layout params of the title, the tag layout and the promotion info view. Those params set goneTopMargin on the title, re-anchor the tag layout's topToBottom to R.id.tv_price when referencePriceText is blank, and re-anchor the promotion row depending on showTags, showBrand and the ThemeManager tag flags. All of these references use the old binding field names: titleView, originalPriceView, tagLayout, cardLayout, bottomLayout, countView and promotionInfoView.

The binding class is generated from the item layout, and its view ids have probably been renamed. The sibling view models are being updated the same way. AttributeFilterViewModel moves from textView to attributeText, HomeCouponViewModel from container to contentFrame, and SmallProductItemViewModel from tagLayout to llyTags. So the fix is to map each old field to its current name. The mapping is titleView to nameText, originalPriceView to referencePriceText, tagLayout to showTagsLayout, cardLayout to rootLayout, bottomLayout to outOfStockView, countView to discountText and promotionInfoView to priceTagLayout. I will apply it in the accessors and also in the direct getBinding() calls inside the spacing block.

I could route the spacing block through the existing accessors. For example, getTitleView().getLayoutParams() would remove the duplicate field lookups. But that refactor is separate from the rename, and it would make it harder to confirm that nothing else moved. I will keep the direct calls and only swap the names. The declared return types stay the same: TextView, FlexboxLayout and ConstraintLayout. So the new fields must have matching view types. getBottomLayout still returns a ConstraintLayout, which means outOfStockView has to be a ConstraintLayout in the layout. That needs a look, along with FlexboxLayout for showTagsLayout. The casts to ConstraintLayout.LayoutParams also assume the title, tag and price tag views sit directly inside a ConstraintLayout.

There is an easy confusion in this file. The view model already has its own observable referencePriceText, which the tag re-anchoring reads with .get(). The binding's new referencePriceText is a TextView. They live in different scopes, so they do not clash, but I must not mix them up when editing. R.id.tv_price is still used as the anchor for tagParams.topToBottom, so that id needs to still exist in the layout. The comment about the promotion row also names fl_promotion as an anchor, and that needs checking against the current ids too. Beyond this file, AppBarLayoutModel, HomeBannerVModel, HomeTopAdsViewModel and other holders are moving to the new names as well, so the whole set has to land together to compile.

Compilation is the first check. Beyond that, a test that binds a SearchResultItem should confirm a few things. Each accessor should return a non-null view of the expected type. The title's goneTopMargin should get the dp_6 value or the larger gap under the brand and tag conditions. The tag layout should be re-anchored to tv_price only when the reference price is blank.